When a translation is dragged to a new position in the Quran translation settings, the verse text does not follow the new order. The translation at the pressed position and the one at the drop position only trade places, while those in between stay put. So after a drag across more than one slot, the verse order differs from the reordered list. The verse parts should end up in the same order the list shows.

In ReorderTouchCallback, after the settings are saved and the adapter is notified, the code goes through every verse from translationViewModel.getVerses(). It splits each translation on "{-}" and then swaps parts[pressedPosition] with parts[dragPosition]. A swap is only correct for adjacent moves. A drag from 0 to 2 in "a{-}b{-}c" yields "c{-}b{-}a", but the list shows b, c, a, which is a move, not an exchange. So I keep the dragged part in str, shift every part between pressedPosition and dragPosition one step toward the vacated slot, and put str at dragPosition. The step direction (+1 or -1) depends on which index is larger, so drags both up and down work.

When pressedPosition equals dragPosition, the loop does nothing and str is written back in place. The rejoin logic after it stays the same. I also update the comments to describe a move. A test should check that "a{-}b{-}c" goes 0→2 to "b{-}c{-}a", 2→0 to "c{-}a{-}b", and that an adjacent move still matches a swap.